Clearing the thumbnail cache in the browser does not build or work: the clear task talks to the browser through the observer interface and reaches for a thumbnail list, a path map and a reload callback that the browser does not provide. Clearing should free each cached item's bitmaps, empty the lists the grid actually shows, and redraw the folder grid.

Right now CacheClearTask takes a BrowserObserver and reads mOwner.browser.thumbnailList, itemsByPath and reloadCallback.onCacheCleared(). The browser field belongs to ThumbBrowserObserver, not to the interface, so that access fails. The interface it implements is being renamed to BrowserDataListener, and CWThumbBrowser keeps its data in zipItems and folderItems and redraws through dirAdapter. So I point the task at ThumbBrowserObserver and at those real members. I could add a clear callback to the listener instead, but the browser already redraws through dirAdapter, and ThumbAdapterNotifier is moving to dirAdapter.refresh() too. Using the same call keeps one path for redraws.

The loop walks zipItems, so the bitmaps it frees are those of the ThumbnailCache entries. Then it empties zipItems and folderItems. The refresh must still be skipped while dirAdapter is null, since clearing can happen before the grid exists. Wherever the task is built, it probably needs a ThumbBrowserObserver now; I still need to check the callers. A test should check that both collections end up empty and the bitmaps are freed, that a null adapter raises no error, and that a set adapter gets refreshed.